The facility map fragment does not line up with the support Fragment lifecycle or the Google Maps API. Its overrides and listener methods carry short, unclear names (A0, B0, f0, w0, k0, u0, b, a, f), and its imports point at unclear packages for Loader and Marker. As a result the MapView is never told about resume, pause, save, destroy or low memory, and the info window, click and map-loaded hooks never fire. The map should show one marker per facility with coordinates, show the custom info window, and report the tapped facility to the activity. A reload must also never drop facilities.

Right now the fragment declares methods named A0, B0, f0, w0, k0 and u0 where the support Fragment expects onResume, onSaveInstanceState, onCreate, onPause, onDestroy and onOptionsItemSelected. The anonymous listeners implement GoogleMap.e_2 and GoogleMap.f_2 with methods a and f, and the InfoWindowAdapter uses b and a. Calls on the map and the loader manager use the same kind of name: googleMap.b(), c(cu), g, d, i, h, getLoaderManager().d(...) and MarkerOptions().Z7(...). The imports content.Loader and map.Marker are unclear too. None of these match the APIs the class extends or calls, so the @Override annotations cannot bind. The MapView lifecycle forwarding, which the Maps SDK needs to work, never runs.

The fix is to use the real names everywhere. That means onResume and onPause forwarding to mapView.onResume and onPause, onSaveInstanceState, onCreate calling setHasOptionsMenu(true), and onDestroy calling mapView.onDestroy before super. The InfoWindowAdapter gets getInfoWindow and getInfoContents. The click listener becomes an OnInfoWindowClickListener with onInfoWindowClick. The load callback becomes an OnMapLoadedCallback with onMapLoaded. The calls become clear, moveCamera, setOnInfoWindowClickListener, setIndoorEnabled(false), setTrafficEnabled(false), setOnMapLoadedCallback, MarkerOptions.title and initLoader. Loader and Marker come from android.support.v4.content and com.google.android.gms.maps.model. The comment in onMapLoaded names w0, so I change it to say onPause.

The bigger design question is how the map is obtained. The code calls mapView.getMap() synchronously and sets everything up inside onCreateView only if the result is non-null. I could keep that shape, but getMap is the old path and can hand back null, in which case the loader is never started. Instead I make the fragment implement OnMapReadyCallback, call mapView.getMapAsync(this) after mapView.onCreate, and move the whole setup block into onMapReady. I keep the null guard there for safety. The order now matters: initLoader runs only once the map exists, so onLoadFinished and populateMap never see a null googleMap from a load that started too early. The comment near the end of onPause says googleMap is cleared there. A load that finishes after pause still depends on the existing guard at the top of populateMap, so I should check that guard.

There is one behaviour bug worth fixing while I'm here. populateMap iterates with data.moveToNext(), and an existing comment admits that a cursor already moved elsewhere, for example by the info window, would skip rows. Loaders redeliver the same cursor, so this can happen in practice. Calling data.moveToPosition(-1) before the loop makes every pass start from the first row. I replace that comment with the reason for the rewind.

Edge cases to keep in mind: rows with a null latitude or longitude (columns 8 and 7) still get no marker and are left out of the bounds. googleMap.clear() still runs before the empty-cursor early return, so a reload to zero rows leaves the map empty. newLatLngBounds still sizes itself from mapView's width and height, so it depends on a laid-out view. The info window and the click handler both parse the marker snippet as a cursor row index, and that stays as it is.

Sibling fragments have the same naming problem and need the same treatment. FacilityListFragment, SlideMenuFragment and EditLightingScheduleFragment all override onCreate, onSaveInstanceState, onResume and similar methods under short names, and call j() or y() where getActivity() and getLoaderManager() are meant. Their imports need fixing as well. A test should check several things. Lifecycle events should reach the MapView. The loader should start only after onMapReady. populateMap, given a cursor left at a middle row, should still add markers for every row that has coordinates and skip the rows without them. Tapping an info window should call FacilitySelectedListener with that row's id.